The home fragment's Dagger component is hard to read and maintain because it depends on the app-level component and repository manager through unclear short names: a type `a_2`, a type `k`, and accessor methods `g()`, `b()` and `a()`. It also needs an unchecked raw cast to pass its manager provider into the home model factory.

I want this component written against the framework's readable `AppComponent` and `IRepositoryManager` types and their named accessors, with the raw cast gone. Injection must behave exactly as it does today. The sibling fragment components and the ad-config repository should get the same treatment.

Today `HomeComponentImpl` takes an app component typed as `a_2` in its constructor, in `initialize` and in its builder. Three nested providers adapt that component. `AppManagerProvider` implements `Provider<k>` and returns `appComponent.g()`. `ErrorHandlerProvider` returns `appComponent.b()`, and `ApplicationProvider` returns `appComponent.a()`. Each wraps the value in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder checks that both `homeModule` and the app component are set, passing `a_2.class` to `checkBuilderRequirement`.

The problem is that these names say nothing. A reader has to guess that `g()` is the repository manager, `b()` the RxErrorHandler and `a()` the Application. The doc comments on the providers repeat the bare letters. The type mismatch also forces `HomeModelFactory.create((Provider) managerProvider)`, a raw cast that hides whatever the factory really expects. The factory probably takes a `Provider<IRepositoryManager>`. With `managerProvider` typed as `Provider<IRepositoryManager>`, the argument lines up and the compiler can check it again.

My fix is to switch the imports to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, then retype every field, parameter and provider. The accessor calls become `repositoryManager()`, `rxErrorHandler()` and `application()`. I considered leaving the old types and just adding explanatory comments, but that keeps the raw cast and the guesswork. Retyping is the only way to make the code self-describing and compiler-checked. The call `b.b.a_2.b(...)` wrapping the model factory also has an unclear name, but it is a separate helper, not the app component, so I leave it as it is and keep the renaming focused.

Behaviour must stay identical. Each provider still reads the app component on every `get()` and does not cache anything. The null check and its exact message stay. The constructor still calls `initialize`, which creates `managerProvider` before `modelProvider`, so the existing dependency order holds. The builder still rejects a null app component through `Preconditions.checkNotNull` and a missing one through `checkBuilderRequirement`. Only the class reported in that check changes, to `AppComponent.class`. The app component is still not stored as a field here, only inside the three nested providers and the builder. I update the doc comments so they name the new accessors.

The same rename has to happen in the other places that use these types. `HotComponentImpl` and `DownloadComponentImpl` build providers the same way and carry the same raw cast. `DownloadComponentImpl` also calls `b()` and `a()` directly in `injectPresenter`. `AdConfigRepository` holds the app component and calls `f()` for its OkHttp client and `b()` for the error handler. Those become `okHttpClient()` and `rxErrorHandler()`. Any remaining references to `a_2` or `k` elsewhere in the project, such as whoever calls the builders' `appComponent(...)` method, still need a look so everything compiles against one type.

A test should build the home component with a stub `AppComponent` and check several things. Omitting the app component should fail with the builder requirement naming `AppComponent`. A null from `repositoryManager()`, `rxErrorHandler()` or `application()` should throw a NullPointerException carrying the exact message above when the provider is used. Finally, the home model should receive the same repository manager that the stub returns.